The class holding one group of position slots is named `Display2`, which says nothing about its role. Readers of `PackedData` can't tell what `groups` holds. It should carry a descriptive name that says it is a frame of sprite positions, with no change in behaviour.

Today `PackedData` declares `groups` as an array of `Display2`. During loading it reads `entryGroupCount` as a short, then for each group reads a byte count and builds a `Display2` whose `slots` is an array of `PositionData` of that length. `Display2` is only a holder for that `PositionData[] slots` array, and its name hints at neither its role nor its contents. I'm renaming the class to `SpriteFrame`, since each group is probably one frame's set of sprite positions. I prefer a rename to a wrapper or a type alias because it keeps the field layout and the read loop exactly as they are.

Within this file only the field type, the array construction before the loop and the construction inside the loop change. The read order, the counts and the `slots` assignment stay the same. The class file itself moves to the new name in the `game` package. Every other user of `Display2` across the project still needs a look so the build doesn't break. No behaviour changes. A test that loads packed data should still produce the same group count and the same slot lengths.